The third-party login binding for the login screen is hard to read. Its icon fields are called first, second and third, but those numbers match neither their positions in the layout nor the click listeners they get: the "first" icon is handed the "second" listener, and so on. Comments are needed just to explain which handler each tap reaches. Please rename the icon fields and their click listeners after the login provider each one stands for (WeChat, QQ, Weibo). Every icon must keep sending the same click id as it does today, so login behaviour does not change.

Today the binding reads three ImageViews out of the flattened view array. firstIcon comes from flat[2], secondIcon from flat[3] and thirdIcon from flat[1]. It builds three OnClickListener instances with ids 2, 3 and 1, named secondClickListener, thirdClickListener and firstClickListener. In the block guarded by dirtyFlags & 0x2L, firstIcon gets secondClickListener (id 2), secondIcon gets thirdClickListener (id 3) and thirdIcon gets firstClickListener (id 1). The wiring works, but every name points at a different number than the one it carries, and the comments exist only to say so.

The fix is a rename, not a rewiring. The id each view sends is what reaches the handlers, so it has to stay exactly the same. The comments tie id 2 to onFirstIconClick, id 3 to onSecondIconClick and id 1 to onThirdIconClick. That makes flat[2] the WeChat icon, flat[3] the QQ icon and flat[1] the Weibo icon. So I name the views wechatIcon, qqIcon and weiboIcon, and the listeners wechatClickListener (id 2), qqClickListener (id 3) and weiboClickListener (id 1). Then each icon is handed the listener with its own name, and the pairing explains itself. The other option would be to renumber the listener ids so they follow the array order. I am not doing that, because it would change which handler each tap reaches, and that is the thing I must not disturb.

The comments change too. The one in the constructor now says the flat order follows the binding tags. The one in the listener block names the handlers onWechatLoginClick, onQqLoginClick and onWeiboLoginClick. Those handler names still need checking against the view model and the click dispatch method, which I am not editing here. If they don't match, the comment would be wrong.

The fields are public final, so any code that reads binding.firstIcon, secondIcon or thirdIcon will stop compiling. I need to search the project for those names. Probably nothing uses them, since nothing else is being edited, but that has to be confirmed rather than assumed. The listeners are private, so only this class sees them. rootLayout, the tags cleared with setTag(null), setRootTag, invalidateAll and the dirty-flag check all stay as they are.

A test should pin down that behaviour is unchanged. After the bindings run, clicking the view at flat[2] must reach the WeChat handler with id 2. Clicking flat[3] must reach QQ with id 3, and clicking flat[1] must reach Weibo with id 1. It should also check that each public field points at the view in its expected slot. That way a later slip in the array indices or listener ids shows up as a failure, not as the wrong login provider opening.